When copyAllFourFiles runs with random sampling turned on, it can loop forever, or run for a very long time. This happens when there are fewer usable files than m_nmaximumNumberOfFiles, for example because many are already in the output directory. It also keeps redrawing the same files. Each source file should be tried at most once, and the copy should end once the quota is met or every file has been tried. Then a run always finishes.

Right now the loop has only one exit condition: nnumberOfValidFiles reaching m_nmaximumNumberOfFiles. In random mode each pass draws nindex uniformly over the whole list, 0 to nnumberOfFiles - 1. Draws repeat, and step (d) skips a file that already exists in the output directory without counting it. So if fewer than m_nmaximumNumberOfFiles files can actually be copied, the count never reaches the limit and the loop never ends. Sequential mode has a matching problem: once i runs past the list there is no stop, so it presumably fails on a bad index instead of finishing.

I'll add i < nnumberOfFiles to the loop condition. I'll also make random sampling draw without replacement, using a partial Fisher–Yates shuffle in place on originalWavFiles. Each pass draws from i up to nnumberOfFiles - 1 and swaps the drawn element into position i, and the rest of the loop uses index i. The existing clamps stay, shifted so the lower bound is i.

I considered keeping a set of indices already drawn. That still leaves the loop hunting for unused indices near the end, so the swap is simpler and always bounded. The swap reorders the Vector, which probably doesn't matter as long as nothing after the loop relies on the original order; that still needs a look. I also need to check that i is incremented on every path, both skipped and copied, since the bound depends on it.

A test should cover three cases. First, a run where all files already exist in the output directory, or the list is shorter than the maximum, ends with fewer copies than the maximum. Second, no file is processed twice. Third, a normal run still copies exactly m_nmaximumNumberOfFiles.